When the server reports a session timeout ("299998"), the change-info screen shows the plain error message instead of the timeout dialog. The timeout dialog should appear there, and on the other screens that check the same way, so users know to log in again.

In ZgxxbgActivity's onSuccess, success is judged by zgxxbgBean.getRecode().equals("000000"), but the timeout branch compares "299998" against getCode(). That is a different getter. The server probably puts the timeout status in recode, like the success status, so the timeout branch is likely never taken. A timeout then falls through to the generic message dialog. The same pattern exists in several other activities: DkedssActivity, DkzhActivity, GrzhActivity, GrkhActivity, ChSdtqActivity and the loan-calculation screens. They all need the same fix.

I'll make the timeout test read getRecode(), so one field decides both cases. I'll update the comment, which currently says a reply without code is no timeout. The success check still calls getRecode() directly, so a missing recode still throws NullPointerException, as the comment says. A test should pin down three replies: recode "299998" opens the timeout dialog, recode "000000" sends message 1, and any other recode shows the message.